The main-shell test walks the settings rows but never checks the language row or the store-link rows. A regression there would break those screens or links without anyone noticing. The test should confirm that both still launch the right intent.

Today MainShellTest clicks through the settings list. It signs out via row 18 and waits for the login label. Then it opens row 4, the font-size row, picks the large option and checks that the activity is recreated. Nothing exercises the language entry or the app-promotion links, even though both hand off to another activity and could quietly break. I want to add the coverage in the same flow, after sign-out and before the font change. The font pick destroys main, so any checks after it would run against a dead activity.

For row 6 I click btnOpen and assert that Host.started(main) carries the SELECT_LANGUAGE boolean extra set to true. For row 14 I click imgHeyKorea and assert that the started intent's data begins with "market://details?id=". I check only the prefix, not a full package id, so the test stays tied to the link pattern rather than to one exact target. The row indices and view ids probably need a quick look against the adapter to be sure they match.